On very eccentric orbits (e near 1, e.g. 0.996), the planet's position is wrong close to perihelion: the solution of Kepler's equation does not come out right there. Placement should match Kepler's equation to a tight tolerance even for nearly parabolic orbits, as it already does for e=0.97.

trueAnomaly solves M = E − e sin E by Newton's method, with at most 50 iterations, starting from E = M + e sin M. For small e that start is close enough. As e approaches 1 and M is small (near perihelion), the derivative 1 − e cos E almost vanishes at that start. Newton steps then overshoot and bounce, and the result does not settle on the right root within the iteration cap. I keep Newton's method and change only the starting guess, to E = M + 0.85·e·sign(sin M). This is the well-known starting value that keeps convergence robust for all e < 1. It pushes E away from the flat region while keeping it on the correct side of M. It costs nothing and needs no special case for high e. When sin M is zero the sign is zero, so E starts at M, which is already exact at M = 0 and at M = π.

The test for a very eccentric orbit should cover this. I'd keep the existing e=0.97 sweep and add e=0.996 sampled finely around its perihelion, for t from 1.76 to 1.81 in steps of 0.0005. It should check r and zP against an independent placement to 1e-6.